The focus-handling class carries clutter that makes it harder to read and review than it should be. It has throwaway local aliases for fields, a second query of the supported focus modes that are already in hand, a fully qualified Rect type, and a parameter named just "h" next to one named "focusWidth". The constructor also does setup that looks unnecessary. I want this code tidied so that intent is obvious at a glance, without changing how tap-to-focus, the focus indicator or focus-mode selection behave. Sibling camera classes are getting the same kind of cleanup.

Right now updateFocusIndicator copies focusIndicator into a local called indicator and then calls clear, showStart, showSuccess and showFail through that alias. The early return has already rejected a null indicator, so the alias adds nothing, and I'll call the field directly. In calculateTapArea the height argument is named h while its partner is focusWidth, and the rect parameter is spelled android.graphics.Rect. I'll rename it to focusHeight so areaHeight reads symmetrically with areaWidth, and I'll use the short Rect type. That needs Rect to be imported in this file. The sibling code already writes new Rect(), so it probably is, but I still need to check.

In the focus-mode selection, when auto isn't in supportedFocusModes, the code calls parameters.getSupportedFocusModes() again into supportedFocusModes2 and tests auto against that copy. supportedFocusModes is most likely taken from the same parameters, so the second query probably returns the same list. I'll test against supportedFocusModes. This leaves the inner check identical to the outer one, so that branch deserves a closer look afterwards. The "current mode is kept" fallback in the else branch is untouched.

The constructor assigns mMatrix = new Matrix(). I'm dropping that line, so I need to confirm that every use of mMatrix is covered some other way, either by initialisation at the declaration or by mMatrix no longer being read. Otherwise a null dereference appears wherever the matrix maps tap coordinates. The constructor still sets mContext and mHandler as before. Nothing here is meant to change behaviour. Tests should pin down that a tap near the edge still produces a clamped area, using the example in the comment: x=20 with width 150 gives left 0. They should also check that the indicator calls follow focusState exactly as before, and that focus-mode selection picks the same mode for a given supported list.